Tinting the order button's background and the grab icon on the facility details screen with the facility's colors leaks into every other place that uses the same drawables, so they show up in the wrong color. Tinting should affect only this screen's button and icon.

Right now the fragment loads the default and pressed background drawables, calls setTint with primaryColor on each, and stacks them into orderButtonBg as a StateListDrawable. It does the same to grabIcon with backgroundColor after setting its bounds and before putting it into a span on mBtnOrder. Drawables loaded from the same resource probably share a single constant state. So a tint set directly on these instances likely carries over to other views that load those resources, and to later openings of this screen with a different facility's colors.

Calling mutate() before setTint gives each drawable its own state, so the tint stays local. That is less work than copying each drawable by hand or applying the tint at the view level. The null checks and the order of the StateListDrawable entries stay the same. A test should open two facilities with different colors and check that the first one's tint does not show on the second, or on another view that uses the same resources.